The delete-confirm menu in the playlist screen still carries an explicit cast on the null passed as the confirm button's background, plus an import that exists only to support that cast. This is noise the compiler can flag. The dialog should look and behave exactly as it does now, without the clutter.

In `showDeleteConfirm`, the `SweetAlertDialog` in `MENU_TYPE` is set up with the content text and cancel button hidden. It gets a confirm button with no background, the `play_str_delete` text, color #484848 and non-bold text. Its click listener dismisses the dialog. The `null as Drawable?` cast is the only use of the `Drawable` import. If `setConfirmBackground` accepts a nullable Drawable and its other overloads take non-null types, a bare `null` probably resolves to the same overload, which makes the cast redundant. I still need to check the method's overloads, because ambiguity there would make the cast necessary.

I plan to pass plain `null` and drop the now-unused import. This matches the cleanup elsewhere in the code: redundant `as Any` casts in `PlayApi` and an always-zero `visibility` in `SchemeActivity`. Nothing else in this file changes. A check should pin down that the confirm button still has no background and shows the delete text in #484848, non-bold, and that tapping it still dismisses the dialog.